The generated-style protobuf message classes, PoiParams among them, are full of redundant casts. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. Every Builder setter and clearer casts `this.instance` back to the message type before calling it. The generic base class already types these as the concrete message and builder, so the casts only add noise and hide the real calls. IDEs and linters flag them as well. The code should read cleanly without them and behave exactly as it does today, with no change to the public API.

Today `PoiParams` extends `GeneratedMessageLite<PoiParams, PoiParams.Builder>`. `newBuilder(PoiParams prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In the Builder, each mutator (`setMid`, `clearMid`, `setMidBytes`, `setName`, `clearName`, `setNameBytes`, both `setPoint` overloads, `mergePoint`, `clearPoint`) first calls `copyOnWrite()`. It then calls the matching method on `((PoiParams)this.instance)` and returns `this`. If the generic parameters flow through as I expect, `instance` is already typed as `PoiParams` and `createBuilder` already returns `Builder`. That would make the casts pure redundancy.

The fix is to drop the casts and call `this.instance.setMid(value)` and so on directly, and to return `DEFAULT_INSTANCE.createBuilder(prototype)` unchanged. I considered adding typed helper accessors in the Builder, but that grows the class for no gain. Relying on the generics the class already declares is the minimal change. One thing I still need to check is that `createBuilder(prototype)` and the builder's `instance` field really carry the generic type in the base class. If either were raw or erased to `GeneratedMessageLite`, removing the cast would break compilation. The same holds for the private setters: the Builder is nested in `PoiParams`, so it can reach them through a `PoiParams`-typed reference.

The same cleanup belongs in the sibling message classes, such as `LoggedStepCueComponent`, `PhotoLabel` and `EvPaymentNetwork`, including their getter-style `has*`/`get*` delegations. The no-argument `newBuilder()` in `PhotoLabel` still has its cast, and that one needs a look too. Behaviour must not change. A test should build a `PoiParams` through the builder, setting, clearing and merging mid, name and point. It should also copy from a prototype via `newBuilder(prototype)`, and assert that the fields and the copy-on-write isolation from the prototype are the same as before.